In the game screen's alliance and border image loading, every Glide load is first stored in a local `RequestBuilder<Drawable>` variable and then passed to `into` on the following line. Those five variables, `requestBuilder` through `requestBuilder4`, are used only once each, and they are why the file imports `RequestBuilder`. This adds noise to an already long method. The same loads should be written as single chained Glide calls, keeping the same crossfade and the same `resim_hata` error fallback, and the import that is no longer needed should go.

Right now the border image for the player and the alliance icon each go through a two-step pattern. `Glide.with(Activity_oyun_ekran.this).load(...)` is given `transition(DrawableTransitionOptions.withCrossFade())` and `error(R.drawable.resim_hata)`. The result is stored in a typed local `RequestBuilder<Drawable>`, and on the next line that local's `into` is called with `borderImage` or `allianceImage`. There are five such locals: one for the border, and one for each alliance branch, NATO, SCO, OZEL and the default.

None of these locals is reused or inspected after its single `into` call, so they carry no meaning. They only force the `RequestBuilder` import. The switch cases also each need a fresh name, `requestBuilder1` to `requestBuilder4`, because locals declared inside switch cases share the enclosing block's scope. That numbered naming is a small hazard in itself. Anyone adding a case has to pick yet another unique name.

I'll chain `.into(...)` straight onto each builder expression and drop the import for `com.bumptech.glide.RequestBuilder`. I considered the other route the code hints at, pulling out a helper that takes a resource id and an ImageView. That would be a larger restructuring than this cleanup calls for, and it would add a new method to a file that already does a lot. Inlining keeps each call reading the same as its neighbours and changes nothing else. The `Drawable` import probably stays; I need to check whether other code in the file still uses it before touching it.

Behaviour must stay identical. The load source in each branch is unchanged: `resID` from `getIdentifier("border_hd_" + str_oyuncu_Kod, ...)`, the fixed `rees_birlik_nato`, `rees_birlik_sangay` and `atlas_alt` drawables, and `id2` for the custom alliance built from `GameUtils.part(det_Key_SubType, 10)`. An unknown code that makes `getIdentifier` return 0 still falls to the `resim_hata` error drawable, because `error(...)` stays in the chain. The `allianceView.setText` calls and the `break` statements in each case are untouched. The default branch keeps falling through to the end of the switch.

Once the import goes, the file must not contain any other bare `RequestBuilder` use, or it will stop compiling. I'll search the rest of the file before dropping it. If one turns up elsewhere, the import stays. Nothing outside this file refers to these locals, since they are method-scoped.

This is a pure refactor, so a test should pin down unchanged results rather than anything new. For each alliance value (NATO, SCO, OZEL with some part-10 value, and something else), the right text goes into `allianceView` and the matching drawable into `allianceImage`. A player code with no matching `border_hd_` drawable should still show `resim_hata` in `borderImage`. Compiling cleanly without the removed import is the other check.